In the Jarm class, the state bit named ON reads as if Jarm monitoring is switched on. It actually only records that the classpath probe has already run. That misleads readers of isInClasspath and of the flag's own doc comment. The bit needs a name that says what it really tracks.

The first bit of jarm_state is called ON. isInClasspath checks it to decide whether to try Class.forName on com.sap.util.monitor.jarm.IMonitor. It sets IN_CLASSPATH if that succeeds, and it sets the bit in the finally block whatever happens. So the bit means "the probe was attempted", which is what its trailing comment says ("Jarm is tried to be inited"). The name contradicts this, and the Javadoc has to warn that it does not mean monitoring is active. I'll rename it to INITED so the name matches the comment. I'm renaming rather than adding a second flag, because the meaning does not change, only the label.

The value stays 0x1 and the logic stays the same. The constant is private, so nothing outside the class can reference it. I still need to check setState and the rest of this file for any other uses of ON. I also need to update the Javadoc and the inline comment in isInClasspath that name it. No test behaviour should change. Any existing check that the probe runs once until setState resets jarm_state should still pass.